The A8 profile journey test covers following a user from 消息 → 喜欢我的, blocking them through 更多 → 拉黑, and opening their video. It does not cover sharing. A user can open 更多 → 分享 → 微信好友 from that same screen, and nothing checks what that hands to the system share sheet. Extend the journey so a paid user shares the profile to WeChat friends. The test should confirm that the shared text is the server's invitation carrying the sharing user's own ID. A broken or empty share would otherwise go unnoticed.

Today the journey in CMTProfileJobTest goes like this. The test logs in a paid account, opens the liker's profile from the launcher, and taps 关注. It waits for the "关注成功" toast and for the video covers to reload, then clicks moreTv and goes straight to block_tv in the popup. Before the block, that popup also offers a share entry, my_share_tv, which leads to a second popup with share_weichat_layout. That path is never exercised, so the text the app sends out is untested.

I'll insert the share before the block. I click moreTv, then my_share_tv from MetLauncher.popup(), then share_weichat_layout from the next popup. Each time I take the latest popup through MetLauncher.popup(), the helper the other job tests now use. Sharing to WeChat probably starts a chooser rather than a real activity. So I read it with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), unwrap the chooser's EXTRA_INTENT, and keep its EXTRA_TEXT. The chooser is probably started from the application context or sits on the application's queue, so I read the application shadow, not the profile activity's. That needs imports for shadowOf, Intent and RuntimeEnvironment. After the share I click moreTv again, because the first popup was consumed by the share. The block step then runs as before.

The check itself: the shared text should contain "我的ID：" followed by the sharing user's ID. I get that ID from MetTestSession.login("13600000011"), which returns the account ID. I put the assertion at the end, just before the test logs in as "13600000012" for the visit count. That way the login call only re-establishes the same user, which is probably harmless. I pass the shared string as the assertion message so a failure shows what was actually sent. I check for the ID fragment, not the exact wording, so copy changes on the server don't break the test. The point to pin down is that the ID comes from the logged-in user, not the profile being viewed.

One edge case: getNextStartedActivity returns null if nothing was started yet. The click helper probably runs the main looper, so the start should be queued by the time I read it. If it proves flaky, I'll need to wait on it. Nothing about the existing block, blacklist or video pager assertions should need to change.